The standings spinner handler, and its sibling handlers for stages, rounds and fixtures, are hard to read. Almost every access to the parsed stages and rounds is wrapped in an explicit cast, and several locals have throwaway names such as a two-letter standings helper, single-letter indices and "temporary" maps. The code should read cleanly, with no redundant casts or imports it no longer needs and with names that say what each value is. Nothing the user sees may change: spinner contents, preselected stage and round, and the first standings load must all stay exactly as they are.

Today the handler turns the response into stages by calling `gson.fromJson` with the type from `WeekListType` and casting the result to `ArrayList<StageItem>`. When it builds the round spinner, it casts `fragment.rounds.get(i)` to `StageItem.RoundItem` in four places in the loop body: once to check `isCurrentRound()`, once to copy `getRound()` into `stageId`, once for the `roundLabels` entry and once for the ".hafta" label in `roundNames`. At the end it creates a `SportsDataFragment` in a local called `se` and calls `loadStandings` with the root view, the season, the league id from the arguments, `selectedStage` and `stageId`.

The casts are there because the code did not lean on generics. `Gson.fromJson(String, Type)` is generic in its return type, so the assignment target decides the type and the cast adds nothing. The per-element casts are only needed while `fragment.rounds` is declared without an element type. The real fix, then, is for the fragment's fields to carry proper generic types, probably a list of `StageItem` for `stages` and a list of `StageItem.RoundItem` for `rounds`. I still need to look at those declarations and change them where they are raw. Once they are typed, the casts can go. So can the `ArrayList` and `StageItem` imports in this file, as long as nothing else here refers to them. `HashMap` stays because `roundNumbers` and `roundLabels` are still built with it. I prefer this to swapping one cast for another or adding local typed copies, since the typed fields remove the noise at every use.

Renaming `se` to `sportsDataFragment` only touches names. The same rename fits the sibling `StageLoader`, and similar cleanups belong in the stage listener, the stages handler and the fixtures callback. Those cover the `owner2` and `i`/`l` parameters, the `y`/`t` indices, `adapter1`, the `temporary` maps and the `e_2s` header array, which should be renamed while I am in there.

Behaviour has to stay identical, including its quirks. `stageId` still holds the current round number. When several rounds are flagged current, the last one still wins. `roundNames` and `roundLabels` still line up by index. The existing comments describe this, so I will leave them alone. Removing a cast can only change behaviour if the element type was wrong to begin with, and in that case the compiler should now flag it, which is a good thing.

A test should pin down what the spinner gets from a sample response. For a current round 12, the round label should read "12.hafta", `roundLabels` should map the same position to "12", the last flagged round should end up in `stageId`, and `loadStandings` should receive the same stage and round strings as before. The whole project also needs to compile without unchecked-cast warnings at these sites.